The null-parameter and equality checks in the UI composable lambdas call a project-local checks helper, `Checks`. Some files import it from the `internal` package and others from `intrinsics`. These checks should use the standard Kotlin runtime intrinsics, with identical behaviour, so that all the code relies on one well-known implementation instead of a scattered local duplicate.

Today the date-picker sheet lambda calls `Checks.checkParameter` on its `ColumnArea` receiver, using the name "$this$ModalBottomSheet". It also calls `Checks.areEqual` when deciding whether to write the composite key hash: the hash is written on insert, or when the remembered value differs from `Integer.valueOf(keyHash)`. Other files such as CalendarScreenContent and CalendarViewModel import the same class name from `intrinsics` rather than `internal`. That split is the reason to move everything onto `kotlin.jvm.internal.Intrinsics`. I prefer that over consolidating into one local `Checks` class, because the Kotlin runtime already supplies `checkNotNullParameter` and `areEqual`, and keeping a private copy adds nothing.

The calls swap one-for-one. The parameter names passed in must not change, and the skip condition `(flags & 17) != 16 || !composer.isSkipping()` is left as it is. `areEqual` needs to keep its null-tolerant meaning so that the key-hash branch still fires only on insert or on a mismatch. I should probably check that the local `Checks` methods throw the same kind of exception as `checkNotNullParameter` for null. A test should pin down two things: a null receiver still fails, and the key-hash write still happens on first composition but not on a recomposition with an equal remembered value. After that, the other `Checks` imports across the project still need updating, and the helper class may then be unused.